TrackInfo holds a row of the toy table, yet its fields and accessors carry media-track names. So LoadUserInfoTask writes the device id through setTitle, the refresh time through setExtra, the avatar through setTag and the nick through setLabel. Readers cannot tell which column each call touches, and mix-ups are easy. The record and all its callers should use names that match the toy columns, with no change in behaviour.

In LoadUserInfoTask, a row counts as missing when getLabel() is empty, which really means an empty nick. A row that holds only a head path therefore still leads to a server fetch. Before the request, the task stamps the device id with setTitle and the server time with setExtra. After parsing, it stores user_headimgurl with setTag and the nick with setLabel. This is a naming problem only: the generic names hide what each field holds. I'm renaming the TrackInfo fields and accessors to the toy columns: deviceId, nick, refreshDate, imgUrl, and the rest. I'm not adding a separate wrapper type, because the fields are package-private and are already used directly across the package. A wrapper would leave two vocabularies side by side.

The logic must not move. The empty-nick check, writing refreshDate before the request so it is recorded even when the fetch fails, and calling the listener before ApplyResultTask is queued all stay as they are. Every caller has to switch names together: UserInfoManager2's setters and their comments, NickTextUpdater, UserInfoCallback2 and ApplyResultTask. Any direct field access in the package probably needs a look too. A test should check that a row with only an image path still triggers a fetch, and that the nick and avatar land in the right DAO columns.